The comments in ToggleSwitch that explain where the knob sits at each end speak of a generic "padding" and "knob radius". They should name the layout values they actually mean, so a reader can match them to the code. A long comment line in the touch-release logic should also be rewrapped to fit the file's usual width.

The comment above the knob ShaderSprite says maxOffset is half the track width less "padding and knob radius". It also says the knob's edge stays "one padding" inside the track, and that the knob starts at +maxOffset when on and -maxOffset when off. The layout values in play are probably LayoutScale.switchKnobInset and switchKnobRadius, alongside the switchTrackHeight that appears next to it. Plain words force the reader to guess which constants are meant, so I am putting the actual names in the comment. I am not touching the calculation, and the sentence about the on and off starting positions stays as it is.

In the release handler, the worked example (on, pressX 100, touch at x 80, delta -20, turns off) runs past the line width the rest of the file keeps to. I am only rewrapping it; the forward condition and setOn(!on) stay as they are. No behaviour changes, so no test is needed. I still need to check that the knob's offset math really uses those two constants.